The typed stream method on our selection class collides with the untyped stream() that IStructuredSelection already declares, so code streaming selected model elements is ambiguous or loses its element type. Show conditions and indication infos need a typed element stream that works cleanly again.

ALSelection implements IStructuredSelection but also defines its own typed stream() returning Stream<T> over its elements. Because the interface has its own untyped stream(), the two names clash. I don't want to depend on which one a call resolves to, so I'll give the typed version a separate name, elementStream(), and leave the interface method alone. Overriding the interface's stream() to narrow its type is the other obvious choice, but it fights the interface's contract. Renaming keeps both usable and makes it clear which one a caller gets.

Every typed caller has to switch over. That covers isVisible and isEnabled in CompoundShowCondition and ShowCondition, plus getStatuses in CompoundIndicationInfo and IndicationInfo. The logic stays the same: allMatch still treats an empty selection as passing, and a class with no entry in the compound map still throws a NullPointerException. The remaining callers of the old stream() probably need a project-wide search too. A test should drive real show conditions through a single-element AMESelection. Good cases are RackStorage unit-count parity toggling the two single-unit properties, and the OmniverseConnector password showing only for a started live session.